The refresh button on the UAV map list screen can get stuck: the icon keeps spinning and the button stays unclickable if the request fails or the chosen date range is rejected. Also, UAV entries whose time cannot be parsed vanish from the list. And when no amount summary comes back, the digest loses the selected date range. Refresh should always end in a usable button. Unparseable entries should still appear. The digest should always carry the current date range.

Today startRefresh calls reloadData(false) first, and only then disables refreshButton and starts the animation. Its doc says showUavData is the only caller of stopRefreshAnimation. So when showError runs, the spinner never stops. When reloadData rejects the date range, probably without sending a request, nothing ever stops it either. The ordering is risky too: if a response arrives synchronously, the animation would start after it has already been stopped. I move the clickable/animation setup ahead of reloadData. I call stopRefreshAnimation at the top of showError. After reloadData, I check for the rejected-range case and stop the animation there.

That check reads: DateUtils.getStartOfDay(workStartTime) is greater than DateUtils.getStartOfDay(workEndTime), or DateUtils.addDays(workStartTime / 1000, 30) is less than workEndTime. This should match whatever condition reloadData uses to bail out, and that still needs a look, including the division by 1000. If the two checks drift apart, the spinner either sticks or stops while a request is still in flight. Making reloadData report its outcome would be cleaner. Still, duplicating the condition keeps this change local to one method. I also need to confirm that stopRefreshAnimation makes the button clickable again.

Two smaller fixes go in alongside. In the date-filter loop, a ParseException currently drops uavItem, so I add it in the catch block instead of hiding it. In buildDigest, the null-amount branch creates an empty bean. I set workStartTime and workEndTime on it so the digest still shows the range, and I adjust the comment to match. Tests should cover several cases. The spinner should stop after showError. It should stop for a start day after the end day, and for a range beyond the 30-day limit. The button should become clickable again. An item with an unparseable time should be kept. A null amount should yield a digest that has the times.